The generated factory classes import Provider and ComponentProvider from scattered, inconsistent packages: inject, provider, me, factory, di and yd. They should all use the standard Dagger factory contract and the javax.inject Provider, so the factories are uniform and the dependency-injection framework can consume them directly.

Today ScanStampViewModel_Factory implements ComponentProvider<ScanStampViewModel> from a package named factory. It takes a Provider from a package named inject. Sibling factories pull the same two names from me, provider, di and yd. It is unclear why these packages exist. What matters is that every factory should agree on one contract, and the natural one is Dagger's Factory with javax.inject.Provider. The class still builds a fresh ScanStampViewModel on each get() from the sharedPrefProvider, and that behaviour should not change.

I am swapping the imports and the implements clause only. I am not adding an adapter, because an adapter would keep the odd interfaces alive. Factory extends javax.inject.Provider, so get() still satisfies the interface. Every other _Factory needs the same edit, and callers typed against ComponentProvider probably need a look. A compile of the whole module is the real check, along with a test that get() returns a new, non-null instance each time.